When a startup task fails early, before logging has been configured, the error message that explains the failure can go nowhere, and the application dies with no visible explanation. Failed startups should always show their cause on the console, so users can diagnose them.

In ApplicationImpl, each startup task runs via task.deploy(context) inside a try/catch. On a Throwable, it logs "Failed to start application in ..." through LOG.errorf with the current build step name, then rethrows a RuntimeException. The catch assumes logging works. But the failing step may come before the logging setup step, and then no handler is installed yet, so that message probably goes nowhere. The log call itself is fine. The gap is that nothing guarantees an output sink at that point.

My plan is to call LoggingSetupRecorder.handleFailedStart() right before the error is logged, so a console handler exists when it is emitted. That recorder already owns log configuration, and I believe it has such a fallback. That is better than printing to System.err here, because it keeps formatting consistent. I still need to check that handleFailedStart is harmless when logging is already fully set up, so messages are not duplicated. A test should make a step fail before logging setup and assert that the error and its stack trace reach the console.